The XML importer's Matcher still uses the old match-rule element classes. That includes a UDF element taken from the sync package. Match rules under the xmlimporter matchrule package now use a different element model, with different type names, a different exception type and renamed accessors. As a result, the Matcher no longer fits the rules it is handed. It should prepare and evaluate those rules against the current model, with matching behaviour unchanged: And/Or short-circuiting, parent-reference fields, and UDF lookup by title. This matters because importers that rely on match rules, such as deletion of unreferenced records, depend on it.

Matcher does two things with a match rule. In prepareMatchElement it walks the rule tree from m_matchRule.getRootElement(). And/Or nodes recurse into their children. For a Field node it checks that the name is a real field through the BO helper and adds it to loadFields. A name ending in "ObjectId" then goes to parentFields and any other name to matchFields. A UDF node goes to prepareUDfElement, which looks up the UDFType by subject area and title and records its ObjectId and data type. isMatched then evaluates the tree: And stops at the first false child, Or stops at the first true child, fields are compared as parents or flat values, and UDFs are compared through their UDF child nodes.

The problem is that all of this is written against Element, ElementType, MatchRuleException and a UDFElement imported from the sync.match package. The matchrule package now exposes MatchElement, ElementType2, MatchRuleException2 and its own UdfElement. MatchRule.getRootElement() now probably returns a MatchElement, so the current code cannot accept what it receives. Several accessors also have new names. Compound nodes give their children through getChildren rather than getChildElements. Field-like elements give getName rather than getFieldName. The UDF element gives getTitle rather than getUDFTypeTitle, and setTypeInfo rather than setTypeObject.

I want a straight rename inside Matcher and nothing more. I could add an adapter that wraps the new elements in the old interfaces, and keep the sync UDFElement around. That would leave two parallel models alive and force a conversion on every rule, which gains nothing. Matcher is the consumer of the rule tree, so it should speak the model the rules are built in. The switch on element type keeps the same cases (And, Or, Field, UDF, default) against ElementType2. The casts to CompoundElement, FieldElement and UdfElement stay in the same spots. getTypeObjectId on the UDF element is still used in getDBUDFNode. I need to confirm that UdfElement provides it with the same meaning, and that it carries the data type the UDF comparison path reads.

Behaviour has to stay exactly as it is. The And/Or case in prepareMatchElement has its break inside the try, and the catch rethrows. Control therefore never falls into the Field case, and I keep that structure as it stands. Any MatchRuleException2 from getChildren, or from setTypeInfo in prepareUDfElement, must still be wrapped in a MatchException carrying the original message and cause. The same applies to the catches in the And and Or evaluation helpers. The "ObjectId" suffix rule for parent references stays. When several UDF types share a title, the first one returned is still the one used.

Other code must move as well. Whatever builds MatchRule instances and the callers of getRootElement need to use the new model. Every other reference to the sync UDFElement or the old matchrule types from the importer needs checking, so that no class mixes the two. Within this class, every getFieldName call in the Field case and in isMatchedFieldElement becomes getName. The UDF helpers getFileUDFNode, getDBUDFNode and isMatchedUDFElement change their parameter type.

A test should build a rule from the new model: an Or over an And of two fields, plus a field ending in ObjectId and a UDF element. It should check that preparation places names correctly into loadFields, parentFields and matchFields. It should check that an unknown field name raises MatchException with the class name and "invalid matching field". It should check that a UDF title not in the system raises the "not found" MatchException. Evaluation should short-circuit as before. A MatchRuleException2 raised by a compound element should surface as a MatchException.